The advertisement database row type is called Advertisement2. The name says nothing about what the type is, so callers alias it on import under different names. Rename it to AdvertisementRecord so the type reads clearly everywhere and no longer needs import aliases.

Today the database entity for an advertisement is Advertisement2. The name gives no hint that it is the stored record, unlike siblings such as AdvertisementItemRecord. Callers paper over this with import aliases: the mapper imports Advertisement2 as AdvertisementRecord, and the queries implementation imports it as Advertisement. So the same class goes by three names. Its nested AdvertisementAdapter is threaded through the createDatabase extension on KClass<Database>, the Database invoke operator, the CoreDatabase constructor and DatabaseAdapters. In this file I only need to fix the import and the createDatabase parameter type.

I rename the class itself, including the type check in its equals, rather than adding a typealias. A typealias would leave the odd name in place and keep two names alive. Every site that touches the adapter or the insert signature on ProfileFieldGroupDao has to change together, or the code won't compile. Once the class is renamed I drop the aliases. Behaviour does not change. A compile check plus the existing insert and equality tests should be enough, though I should look for any stray Advertisement2 references elsewhere.